The hint-spending method in GameActivityVM is named `userHint`, which reads like a typo and suggests it concerns a user rather than the act of using a hint. In the same file, the fragment-cleanup chain uses awkward lambda parameter names, `fragment` and `fragment2`, that crowd the outer `fragment` variable. Clean up these names so the code reads clearly, with no change in behavior.

Today `userHint()` is private and is called in two places: the `PopupEvents.UseHint` branch of the popup event handler, and `clickHint()` when `SharedPrefManager.showHintRules` is false. The name is misleading because the method spends a hint when `SharedPrefManager.hints > 0` and the game reports one was created. Otherwise it opens the purchase popup. I'll rename it to `useHint()` and update both call sites. Since the method is private, nothing outside this class should reference it, though a quick project-wide search is cheap.

In the cleanup Observable, the first filter names its lambda parameter `fragment`. That hides the outer `fragment`, the newly placed fragment, so the second filter needs `fragment2` to compare against the outer value. Switching both lambdas to `it` removes the shadowing. It also makes `it != fragment` clearly mean the outer variable. Both predicates keep the same logic: keep `GameFragment` or `SplashFragment` instances that are not the new fragment, then delay 3000 ms. Nothing behavioral changes, so existing tests should pass untouched. A useful check is that the use-hint event and the no-rules click path still spend a hint, and that the new fragment survives cleanup.